The view-holder constructors in the upcoming-events adapter cast every findViewById result explicitly, to TextView, CardView, FrameLayout or ImageView. These casts are redundant and the IDE flags each one. A few lines in the same constructor, such as readStatus and dash, already assign the lookup result without a cast, so the file mixes two styles. I'd like these lookups cleaned up so they read consistently and the warnings go away. The same cleanup is wanted across the other adapters, card items and fragments that use this pattern. Runtime behaviour must stay exactly as it is.

UpcomingAdapter has two holders. ViewHolder binds the category, posted-on, title, card and start/end day-and-month views, plus the days-to-go views. HeaderViewHolder binds the header FrameLayout, the same three text views, the featured image and the arrow image. Each lookup goes through a cast such as (TextView) itemView.findViewById(...). In the same ViewHolder constructor, readStatus and dash are assigned with no cast, and that already compiles. This tells me findViewById is resolved here in its generic form, where the return type is inferred from the field being assigned. The casts therefore add nothing.

I am deleting the casts rather than adding a suppression or keeping them for explicitness. The fields are already declared with the concrete widget types, so the assignment still documents the type. The result is one style in place of two. The checked conversion now happens through the generic return at assignment time instead of through an explicit cast. A layout id that pointed at the wrong widget type would still fail with a ClassCastException when the holder is built, as it does now, so nothing is lost. The one thing to check is that each field's declared type matches what the cast named. If a field were declared more loosely, inference would pick that looser type, which is still harmless. The layout ids and the field each one is bound to do not change.

The same pattern appears in UpLiveAdapter, JustInAdapter, JustInAdapterV2, GenericCardItem, EventCardItem and PictureWallFragment, so I am applying the same edit there. In PictureWallFragment, the local variable imgArrow keeps its declared ImageView type, which gives the inference its target. There are probably more call sites elsewhere in the project, so a search for casts on findViewById is worth running to finish the sweep. Imports such as TextView and CardView are still needed for the field declarations, so I should not expect them to become unused.

No behaviour changes, so there is nothing new to test functionally. What matters is that the project still compiles with the casts gone and the redundant-cast warnings disappear. A quick pass over the upcoming list, including its header row, should confirm that every view binds and renders as before.